When the mouse ray is marched against the terrain, ground met beyond the edge of the loaded area still counts as a hit. Callers then read tile settings at a position outside the area's tiles. Such ground hits should count as misses so callers never look up tiles that don't exist.

The ray march samples `heights.heightAt` along the ray. It tracks how far the ray sits above the ground, and once that gap drops to zero or below it interpolates a hit fraction between the previous and current samples. It returns that fraction no matter where on the grid the point lies. The height lookup probably still gives a value near or past the edge, so a hit can fall outside the tile grid. The caller then indexes tile settings there, which is out of range.

I plan to compute the hit's world X and Z and shift by 9 to get tile coordinates. If they are negative, or not below `grid.length - 1` and `grid[0].length - 1` of `heights.heights[level]`, the function returns -1. Checking in this one place keeps every caller correct, rather than making each caller guard its own lookup. I still need to confirm that callers already treat a negative result as a miss. A test should cast a ray whose ground hit lies just past the last full tile and expect -1, and one whose hit is inside and expect the fraction.